Background threads that the app starts during TabHostTest, such as async web-service controllers and their progress bars, keep running after the test finishes. They then post into whatever test runs next, which makes later tests flaky. Each test in this class should finish with none of the app's background work still alive.

TabHostTest builds the tab host (tabControlActivity) from saved settings, switches tabs and relabels them for a new locale. It has no teardown at all. Anything the activity starts, probably ClsAsyncController threads with a ClsProgressBar, can outlive the test method. Under Robolectric those threads later post to the main looper while another test is running. The same leak affects the other activity tests, so the cleanup belongs in TestSupport as a shared helper, endAppThreads. It releases any ClsStubThread still waiting for a page by clearing isUseful, then runs the main looper until no controller or progress bar thread remains. Here I only need to call it from an @After method, which means adding the org.junit.After import. TestSupport must already be statically imported, because the class uses its helpers elsewhere.

I considered shutting the threads down inside the test body. An @After method is better because it also runs when an assertion fails, and a failed test would otherwise leave threads behind. If a test starts no threads, the wait should return at once. What the test should pin down is that nothing from this class shows up as a stray post in the next test.